The generated binding classes, such as AlertDialogSoundSirenBinding, expose static factories named inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Callers written against the standard data binding API expect to call inflate(...) and bind(...) on every binding class, and those calls do not compile against these classes. The bindings should offer the usual inflate and bind overloads, with the same parameter lists and the same behaviour as the current factories. This should hold across all the binding classes so that calling code can use one consistent API.

Today each binding class has three public factories that are not deprecated. inflateView(inflater) passes the default component to inflateViewWithComponent. inflateView(inflater, root, attachToRoot) passes it to inflateViewWithParentAndComponent. Both deprecated variants end up in ViewDataBinding.inflateInternal with the class's layout id, and the component-only form uses a null parent and false for attachToRoot. bindView passes the default component to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). None of this logic is wrong. Only the names differ from what callers of the usual data binding API expect.

My plan is to rename all five methods to overloads of inflate and bind and leave their bodies and annotations as they are. An alternative would be to add inflate and bind as thin wrappers and keep the old names. That would leave two parallel APIs on every class, so I prefer a plain rename. The overloads still resolve cleanly. The inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so each arity is unique. The delegating calls inside the class need to be updated to the new names as well.

The case I need to watch is bind. The new static bind(View, Object) sits alongside the inherited bind(Object, View, int) that the cast expression uses. The argument counts differ, so the three-argument call still reaches the ViewDataBinding method and does not recurse. The single-argument bind(view) has to call the two-argument overload with the default component. A caller that passes null as the component to inflate(inflater, null) might be ambiguous against the other overloads. I should probably check call sites for bare null literals.

The same rename applies to LayoutGrayBarBinding, ItemLocationDevicesBinding, BottomNavigationBinding and the other binding classes. Every caller that uses the old names has to be migrated, and I still need to search the project for those. A test should inflate and bind each binding through the new names. It should check that the root comes back detached when the parent is null and attachToRoot is false, and that bind on a view inflated from the matching layout returns the right binding type.